The code that builds the list of tunings not recently used, and the code that migrates the stored last-used tuning list, is hard to follow. One loop packs built-in and custom tunings into a single index with arithmetic. The migration turns a list into a comma-separated string by trimming brackets and spaces from its printed form. Both should read plainly without changing what gets stored or returned.

In getLastTuning, one loop runs over Tunings.tunings.size() + custom.size() indices. It maps each index to an ordinal: the index itself for built-in tunings, and 1000 plus the offset past the built-ins for custom ones. Any ordinal not already in lastUsed goes into others. That is correct, but the ternary makes the 1000-based custom ordinal scheme hard to see. I'll use two loops instead. The first adds built-in ordinals i from 0 up to the built-in count. The second adds 1000 + i for each custom tuning. The order stays built-ins first, then customs, so others comes out the same. The return expression stays the same.

In migratePreferences, the joined value is built by calling toString on the ArrayList, removing spaces, and cutting off the first and last characters. That depends on the list's print format. TextUtils.join(",", lastUsed) gives the same comma-separated integers with no spaces. For an empty list both give an empty string, since substring(1, 1) on "[]" is empty. So the stored value under getCurrentKey("KEY_TUNER_TUNING_LAST") does not change. I need to import android.text.TextUtils. A test should check that others holds the same ordinals in the same order for mixed built-in and custom lists. It should also check that the migrated string matches for empty, single-entry and multi-entry lists.